Several content lambdas in FenlaLixLambda build their layout nodes by hand. They open and close the node themselves, pick create-or-reuse, and call setters in a fixed order through helpers with unclear names. Reading what is on screen is hard, and one mistake in that sequence breaks composition. The overlay row, the section header, the centred error boxes and the bottom column should read as ordinary Row, Box and Column layouts with named modifiers, alignments and dp values. The padding parameters should be typed as PaddingValues. What renders and how the skip checks behave must stay the same.

Each of these branches repeats one long ritual. It builds a modifier and a measure policy, reads compoundKeyHash and currentCompositionLocalMap, and materializes the modifier. Then it calls composer.startReusableNode(), chooses createNode or useNode from composer.inserting, and runs the setters for policy, locals, key hash and modifier. The key hash is written only when inserting or when rememberedValue() differs. Then it emits children and ends with composer.endNode(). The overlay content, sectionHeaderContent, ids 3 and 18, the column branch and the branch with no skip check all copy this. The comments exist mainly to warn about keeping that order and pairing each start with one end.

The layout intent is buried in calls like F.o_2.g(spacing), n0.b_2.k, a0.d_2.T and androidx.compose.foundation.layout.a_2.m(..., 8f). I read them as a spaced arrangement, a vertical alignment, a node setter and a padding. The overlay row clips to a 4-radius rounded shape, is clickable with callback, pads by 8 and spaces children by the same 4. It aligns children vertically centred and shows the icon 2131231440 and the label 2132018994. The section header uses the start arrangement and top alignment and shows one header, 2132019627, in secondaryText with the sectionHeader style. Ids 3 and 18 are a centred box that fills the size, takes innerPadding and holds ErrorScreens.ErrorScreen. The column pads only the bottom by 16, spaces by 8, aligns to start and calls S.b with string 2132018439.

I want each branch to become a plain Row, Box or Column. Modifiers go in the same order: clip, clickable, padding. Arrangement.spacedBy(4.dp) and Alignment.CenterVertically replace the opaque values. painterResource, stringResource and the locals' .current replace the raw consume casts, and Text replaces the long G2_2.b argument list. A shared emit helper would only move the ritual elsewhere. The ordinary layouts already own the start/end pairing, the create-or-reuse choice and the setter order, so those comments become unnecessary. I keep the comment tying the 4 spacing to both the arrangement and the clip, now in dp. I also update the sectionHeaderContent doc to name Arrangement.Start and Alignment.Top.

The skip checks stay outside the new content. Those are the (changed and 0x11) == 16 test for the rows and column and the (dirty and 0x13) == 18 test for ids 3 and 18. The branch without a skip check still emits its box on every call, with no inner padding. Each lambda is invoked with the composer and the existing changed or dirty value, or 0 where the branch had none. How the calls inside still pass the outer composer to AppIcon.Icon, ErrorScreen and S.b needs a careful look. The new layout groups must not misalign with what those callees expect.

The padding parameters for ids 3, 9, 14 and 18 switch from r0_2 to PaddingValues, and the r0_2 import goes. Other imports in the F, M and R packages may become unused, and I should check that before pruning. Sibling files are moving to the same named Compose APIs, so the style stays consistent.

A test should pin the rendered tree for each branch. It should check the row's clip, click, padding and 4.dp spacing with centred children, and the header's top-start placement and colour. It should check the error boxes fill the size and respect inner padding, and the column's 16.dp bottom padding and 8.dp spacing. It should also check that the skipping branches still skip on unchanged input, and that clicking any of the clickable rows invokes callback exactly once.